On the company card, the SNI industry code cannot be set by choosing from the standard list of values. It should be: tapping the SNI row among the card's further details should open a picker with the standard field values. Choosing one, for example "Construction of buildings", should save its code (41200) on the account. The card should then show the readable text. When the company is opened again, the card should turn the stored code back into that text, so users never have to type or read raw codes.

The company details card has a "show more" section. There the industry SNI row (sni_holder, with company_industry_sni_content and the company_industry_sni label) appears to be display-only, or at least it does not open the standard-values picker the way other pickable fields probably do. The account model exposes getSniCode, so the backend stores a code, not the label. The card therefore needs two things. It must map a chosen picker entry to its code when saving. It must also map a stored code back to its label when rendering.

I want to reuse the existing Picker flow that other standard fields on the card use, rather than build a bespoke dialog. That keeps result handling the same across fields. The picker returns a selection. The card updates the account through the same save path the other edits go through, then refreshes the row. For display, I resolve the label from the standard field values, keyed by code. I should not keep the label locally only after picking. Otherwise a freshly opened card would show the raw code or nothing at all. If the code is empty or has no matching standard value, the row should probably fall back to the empty state, or to the raw code, rather than crash. That still needs a look in the rendering code.

The test pins down the whole round trip. It expands the details, picks "Construction of buildings", and checks the label shown on the card. It checks that the API account holds "41200". It then goes back to the accounts/contacts list, reopens the company, and checks that a new details fragment view still shows the label. That last step is what proves the label comes from the stored value and not from leftover UI state.